Several integration test classes each carry their own copy of the same JDBC plumbing for reading query results and running statements against the test database. The copies drift and clutter each test. The tests should share one implementation of this database access so it lives in one place.

In CpeResourceIT, rows opens a connection with DriverManager on the database URL, runs the query, and collects the first column of every row into a list. Execute opens a connection and runs one statement. RadiusResourceIT and CustomerResourceIT have the same code, and TelevisionResourceIT has a multi-statement variant. The cause is plain duplication, since each IT grew its own helpers. I am putting shared static rows(url, sql) and execute(url, statements...) on PayaraMicroServer, which already builds the H2 URL for these tests, so that is the natural home.

I am keeping the thin private wrappers in CpeResourceIT rather than inlining calls at every use site. That keeps the rest of the test body untouched. The shared execute takes varargs, so TelevisionResourceIT can pass its owner-prefixed statements in one batch. Behaviour stays the same: a fresh connection per call, and column 1 read as a string. The existing tests passing unchanged is the check. The only visible difference is that the shared helpers declare SQLException instead of Exception.